The geofence worker still calls old-style helpers: `getInstance()` on the application, and a free function `addGeofences2(context)`. These don't match the idiomatic Kotlin API used elsewhere. Bring the worker in line so it builds against the current helpers and keeps its existing behaviour.

Today, `AddGeofencesWorker.doWork` asks `getLocationBlockReason()` for a reason location is blocked. If there is one, it clears every user-at-location flag through `AllPointRewardsApplication.getInstance()` and returns failure. Otherwise it calls `addGeofences2(appContext)` and returns success, or returns failure if that throws. The companion object is written as a bare `companion object` with no body.

The related sync worker and the database class are moving to property access, `AllPointRewardsApplication.instance`, and to context-receiver extensions such as `context.addGeofences()` and `context.getRetailerValue()`. I'll switch this worker to those same forms and give the companion an explicit empty body. The control flow stays exactly the same: both failure paths, and the reset only when location is blocked.

A Robolectric test should confirm two things. A blocked location resets the flags and fails. An unblocked run registers geofences and succeeds.